The constructor parameter for the owning form has a different name in each page and group class: `f`, `form`, and others. That makes the classes harder to read side by side and harder to search. It should be one consistent, descriptive name everywhere, with behaviour unchanged.

In `Group__BVALUTA__PLUS__sid1__OKBtn`, both non-default constructors take the owning form as `f`. The single-name constructor delegates to the array-name one, which passes `f` to `super` and to the `Field__StandardButton` child at index 0. Sibling classes such as `Page__BVALUTA__PLUS__sid1` also use `f`, while the `Group__B1152...`, `Group__B1139S...` and `Group__B1120S...` classes use `form`. Nothing is broken. The inconsistency is only a readability cost, and `formRoot` says more clearly that it is the root form shared down the tree.

This is a pure rename of a local parameter, so no caller changes. Constructor signatures keep the same types and order, and Java callers pass arguments by position. I need to catch every use inside each body: the `this(...)` delegation, the `super(...)` call and every child construction. A missed use would fail to compile, so a clean build is the main check. Existing tests should pass as they are. The other generated page and group classes still need a look for the same pattern.